The location guide currently works only when its listener happens to be the permission request's ActivityHolder. When the settings screen returns or the user cancels the dialog, it casts the callback to that type. Any other listener throws ClassCastException. The guide should report completion through its own listener contract so that any listener works, and its method names should say what they do.

Today LocationRequester implements the old permission.PermissionGuide. It keeps a GuideListener in callback, but in onActivityResult, for request code 1, it casts callback to request.PermissionRequest.ActivityHolder before calling onGuideFinished. LocationDialogCancelListener does the same cast after dismissing the dialog, and its comment warns about the ClassCastException. The field's type promises a GuideListener, yet the code relies on a concrete class from the request package. Now that app.permission.api.PermissionGuide declares onGuideFinished on GuideListener itself, I can call it directly and drop the casts and the import in both places. A different ActivityHolder, with no onGuideFinished, is being added in app.registry, so keeping the cast would tie the guide to a class whose name an unrelated class shares.

The interface also renames its methods to shouldGuide, onGuideFinish and setCallback, so I rename the overrides to match. The behaviour should stay the same: code 1 still finishes the guide, and a missing location mode setting still counts as off. Other implementers and callers of the old names probably need a look. A test should pin down that a plain GuideListener is notified both after request code 1 and after cancel, and not for other codes.